On the add/edit expense screen, text typed into the description field gets overwritten with the stored description whenever the screen refreshes its date and amount display. This loses the user's edits. The stored description should fill the field only when the expense is first loaded.

Right now setData() does two jobs. It writes the date and amount labels when they are set, and it also always calls etDesc.setText(transaction.getDesc()). The loading method normalises the amount with Math.abs and then calls setData(). Other places probably call setData() again as well, for example after the user picks a date or enters an amount. The description text lives in the EditText and the transaction's desc is not updated as the user types. So each later setData() call probably replaces what the user typed with the old stored value.

The fix is to fill etDesc once in the loading path, just before setData(), and to leave setData() with only the two labels. I don't want to add a guard inside setData() or sync desc on every keystroke, because moving the call is simpler. I still need to check every caller of setData() to make sure none of them relies on it resetting the description. A test should open an existing expense and check that its stored description appears. It should then type new text, change the date or amount, and check that the typed text stays.